The login tests repeat the same sequence to log in a registered user with e-mail and password. It appears in full both in the basic login test and in the test where the device account signs in at the next start. Any change to the login flow then has to be made in two places. I want that flow written once and reused, and both tests must keep checking exactly what they check today.

Right now aKnownUserLogsInWithEmailAndPassword and theDeviceAccountOfAnEarlierLoginSignsInAtTheNextStart both contain the same steps. Each registers anna@example.org with secret1 on the server, calls launch(), and opens the e-mail form. It then fills the email and password fields, clicks loginButton, and waits until login::isFinishing holds. The copies can drift apart without anyone noticing. The second test only needs a finished earlier login as its setup, so spelling out the whole sequence there hides what that test is actually about.

I'll move the sequence into a private helper that returns the LoginActivity. The first test needs the activity to assert on isFinishing and the RESULT_OK result code, and the second test can simply ignore the return value. A JUnit @Before method isn't an option, because the other tests in the class don't want a user already logged in. The helper throws InterruptedException, which I assume is what waitFor declares; I still need to check that. The test methods keep their throws Exception clauses. Their assertions stay as they are, and the second test still clears SsoSession and resets the Webservice access token after logging in, so the behaviour being pinned down does not change.